When a page fails to load, the page screen sets an error flag but gets no message to put in its error dialog. A page that holds a schedule section is never shown as the schedule. Failures should show their message, and schedule pages should open the schedule view.

Today PageConsumer sets errorState to true on an error of kind 8, and again when the result is unsuccessful or carries no Page. In neither case does it pass a message, so the fragment's error dialog has nothing to show. On success it only clears errorState and builds the containers and section lists from page.getSections(). It never hands the loaded page itself to the fragment. So the fragment callback that reacts to loadingState can never learn that the page is a schedule. I will put the error's message into retryState, falling back to "Unknown Error" when its message is null, and on the unsuccessful-result path also when the error itself is null. On success I will set loadingState to the page.

When page.isSchedule() is true I will return before loading any sections, because the fragment opens the schedule in place of the page. There is a catch: loadingState also carries the false loading flag. That means the fragment callback has to type-check the value before casting it to Page, and it can then call the navigation helper. A test should pin down three things: the retry message on both error paths, the page reaching loadingState, and no sections being loaded for a schedule page.